The zoom callback interface uses misleading names. Its "loading" callback actually reports whether the image is zoomed in, and its "scrolling" callback actually means the image has become displayable. The view's init setter is similarly confusing. The names should say what the callbacks mean, so readers and implementers stop misreading zoom behaviour.

In the double-tap handler of ZoomGestureListener, a zoom-in tap calls zoomStateListener.setLoading(true) and a zoom-out calls setLoading(false). Nothing is loading there. The fragment's implementation toggles zoom mode on the activity. Likewise, ZoomImageView fires setScrolling(true) when a bitmap or drawable with positive width arrives, and that reveals the image. The names mislead. The fix is a pure rename: setLoading becomes setZoomedIn, setScrolling becomes setImageReady, and the view's setGetInitData becomes setInitialized, with its parameter now matching the field it assigns.

The interface changes, so every implementer and caller has to move together. That covers ZoomImageFragment, the activity that reads the callback, ZoomImageView, and this gesture listener, plus the comments and Javadoc that mention the old names. Behaviour must not change: the true/false arguments stay exactly where they were. The existing null checks on the listener also stay. The build is the main check here. Any remaining implementer of the old interface probably needs a look.